The admin premium callback's comments say kind 0 receives a number of hours, but the value handed on to setPremiumUntil is the chosen premium expiry in epoch millis. The wrong description invites someone to convert or validate it as hours. The comments should describe it correctly.

Today kind 0 of AdminTokenCallback shows the "Ação cancelada" toast when the pick is cancelled. Otherwise it calls getRepository().setPremiumUntil with the user's uid, true and the picked value. Success goes to ActivityActionRunner kind 5 and failure to UserAdminCallback kind 4. Both the class doc and the inline note call that value hours. A method named setPremiumUntil points to an absolute moment rather than a duration, and the value is probably produced elsewhere as an expiry timestamp in millis. I'll confirm that at the picker before editing.

The fix is wording only: the class doc says kind 0 receives the picked expiry in epoch millis, and the inline note says the expiry goes with the uid. Nothing about the call, its arguments or the cancel path changes. The local variable is still named hours, which reads badly next to the new wording, so it needs a separate look. A test could check that the value given to kind 0 reaches setPremiumUntil and ActivityActionRunner unchanged.